The DAO layer's insert and update operations are named insert2 and update2 on the abstract base and in every manager. The "2" suffix means nothing and clutters every save path. Rename them to plain insert and update across the DAO hierarchy without changing any behaviour.

Right now AbstractDao declares abstract insert2 and update2. HealthTypeManager overrides them to write rows into HEALTH_TYPE. Its save looks the row up with findById and calls insert2 when nothing comes back, otherwise update2. The suffix is unclear and suggests an older variant exists somewhere, which makes the code harder to read. The fix is purely mechanical. I rename the abstract declarations and every override, and I update the call sites inside each save so the insert-or-update decision stays exactly as it is.

Because these are abstract methods with @Override, the compiler catches any subclass I miss. That includes the temp subclasses, TempHealthManager and TempHealthFileManager, which override only insert to redirect to HEALTH_TEMP or HEALTH_FILE_TEMP. TempHealthFileManager's doc comment names the method, so that needs updating too. Callers outside the DAO classes probably exist and also need a look. I also need to check that nothing else in the hierarchy already defines an insert or update with a clashing signature. Existing save tests should keep passing unchanged. They should confirm that a missing ID inserts, an existing ID updates, and the temp managers still write to their temp tables.